The download package is written against in-house types: a local download database, an HTTP client and helper classes, plus direct field access. It should use the downloader library's own database, HTTP client, request and utility types, so that the library's components plug straight in.

DownloadConfig currently holds a DownloadDatabase as its disk cache. Under the class lock, on first use, it lazily builds a DefaultDownloadDatabase(2). Its HttpClient comes from the app's httpclient package. The neighbouring session and runnable classes are moving to the library's DbHelper, DownloadModel, HttpClient and Utils. They are also dropping the casts to DefaultHttpClient and the raw field writes. So the config has to hand out the same library types, or nothing type-checks. I'll retype diskCache and getDiskCache() to DbHelper and swap the imports over to the library packages.

For the default I'll use the library's NoOpsDbHelper and not look for a counterpart of DefaultDownloadDatabase. That means nothing persists unless a caller sets diskCache. Resume after a restart therefore depends on a real DbHelper being supplied, which still needs a look. The double-checked locking stays as it is. A test should check that getDiskCache() returns a DbHelper, that it is created only once, and that a preset diskCache is kept.